After an app update ships a newer bundled database, users who already have an older copy on the device do not get the new data cleanly. The cards tab can still show the old contents, and replacing the file while it is open risks leaving it damaged. When the stored database is older than the app expects, the bundled database should fully replace it before any screen reads it. The result must be an intact file that records the new version.

Today `openDataBase()` copies the asset only when no database file exists, so an existing older file is left as it is. The replacement happens in `onUpgrade`, which runs inside the helper's open transaction on that very file. Writing a new file underneath a live connection is unreliable. The connection may keep serving old pages, and the helper then commits the new version onto a file that was swapped out from under it. An `IOException` there is only printed, so the upgrade still counts as done. I want the swap to happen before the helper ever opens the file. So `openDataBase()` will open the existing file read-only, read its user version, close that connection, and copy the asset whenever the version is below `DATABASE_VERSION`. A missing file counts as version 0 and is copied as before. `onUpgrade` then stops copying and only logs. The bundled asset probably already carries the current user version; if it did not, it would be re-copied on every launch, so the test checks that.

While I'm here, several query methods close a database they got from the helper in their `finally` blocks, which probably shuts the shared connection the next read needs, so I drop those closes. I also close a leaked count cursor, `cursorqt`. The test seeds a version-4 copy with an emptied `family` table and opens the cards tab. It should pin 12 cards, "ok" integrity, user version "5", and 4 `family` rows.